The UI test base classes have drifted into copies of one another. Each test base, covering request tabs, exchanges and groups, keeps its own way of getting the request store, of reading a private widget field, and of typing a URL into a tab and waiting for it to be applied. The copies differ in small ways: one field reader checks that the value is non-null and another does not, and the URL typing reaches the widget by different routes. I want these helpers to live once in the common view test base, so every view test behaves the same and a fix lands in one place.

Today ViewTest reads the view's private fields, requestGroupViewer and requestTabFolder, with separate inline FieldUtils.readField calls that wrap IllegalAccessException. Meanwhile ExchangeViewTest has a generic field helper that asserts non-null, and RequestTabTest has an untyped field helper that returns Object and skips the check. RequestTabTest and GroupViewTest each define store() the same way, through workbench.context.get(HttpRequestStore.class). URL typing exists twice. RequestTabTest sets the first StyledText in the tab's request viewer control. ExchangeViewTest reads the private urlViewer SourceViewer and sets its text widget. Both then wait until the tab's edited request URL matches.

I'll move the generic, asserting field helper into ViewTest and rewrite treeViewer() and tabFolder() on top of it. That way a renamed or unset field fails with the field name instead of an NPE further on. store() moves up unchanged. For typeUrl(RequestTab, String) I'll use the StyledText lookup through find rather than the urlViewer field, because it only needs the tab's public viewer control and no private name. It does assume the URL field is the first StyledText in that control, which probably holds, since RequestTabTest already relies on it.

The subclasses then drop their copies along with the imports those copies used. ExchangeViewTest keeps a convenience typeUrl(String) that delegates to the static one with selectedTab(). RequestTabTest's showPage already casts the field result, so the generic version fits it. I should still check the other callers of the old Object-returning field, and anything using store() from the two subclasses, to confirm they compile against the inherited versions. Callers that call a method directly on the result may need an explicit type argument. The existing tests serve as the check: they should pass unchanged, with exchange tests now typing the URL by the StyledText route.